The fallback profile JSON in SharedPreferencesHelper sits in a constant with a misspelled, lowercase name that does not follow Java constant naming. It should get a correctly spelled, conventional name so the default profile is easy to find and read. Behaviour stays exactly the same.

The private static final string holding the default profile JSON is named defualt_value. The misspelling and lowercase form break the usual upper-snake-case convention for constants, and the name says nothing about what the value is for. Its only use is in getProfile, where it is passed as the fallback to sharedPreferences.getString for the "userprofile" key and then parsed by gson into a UserProfile. I'll rename it DEFAULT_PROFILE, which states its purpose, and update that one reference.

The JSON contents stay untouched, and so does the doc comment explaining that unlisted fields take UserProfile's initial values. Since the field is private, no other class can reference it, but I'll still search the project in case a stray reference exists. A test could check that getProfile with empty preferences still returns a profile with level 1 and an empty level_rate, confirming the fallback still works.